In the yearly statistics panel, several local names say the wrong thing. Inside the bar-label drawing loop, the horizontal text position is held in a variable called `by` and the vertical position in `bx`, which is backwards. The save buttons for the 1.5:1 and 2:1 export scales are named `jButtonSpeichern200` and `jButtonSpeichern500`, which match neither scale. This makes the drawing and export code easy to misread and risky to edit. Please give these locals accurate names. Behaviour, layout and the rendered chart must stay exactly the same.

The chart's paint loop takes the string bounds of each count and computes two coordinates. The first one is `x - centerX + 30`, which is horizontal. The second is either `y - 5`, or `y - hoehen[i] + height + 5`, depending on whether the bar is shorter than the text. That one is vertical. Both are passed to `drawString` in that order, so the call is correct, but the names `by` and `bx` swap the axes. Anyone tweaking the label placement would likely change the wrong one. I'll call them `textX` and `textY`, which follow the argument order of `drawString`.

The constructor has three save buttons. The one calling `save(1.0)` is already `jButtonSpeichern`. The other two call `save(1.5)` and `save(2.0)`, but they are named `...200` and `...500`. Those numbers are probably left over from earlier scale values. I'll rename them to `jButtonSpeichern150` and `jButtonSpeichern200` to match the scale each one exports. This reuses the name `jButtonSpeichern200` for a different button, so I have to rename both in one pass and check that the texts "1,5:1" and "2:1", the bounds 322/637 and 473/637, and the lambdas stay attached to the right buttons. All of these are locals, so nothing outside the method depends on them. The same naming cleanup is happening in the admin panels.

There is no logic change, so no new test is needed. A check should confirm that the file compiles, that the labels still appear at the same positions (white text inside tall bars, above short ones), and that each button still saves at its labelled scale.